The timetable options view model's summary and display fields are raw ObservableField subclasses whose get() returns Object. So layouts and Kotlin callers see untyped values. They also cannot reach the view model's observables as plain fields. The fields should expose String values, and the options layout bindings should resolve cleanly.

Today DepartureSummaryField extends the raw ObservableField and overrides get() to return Object. It builds the result by concatenating viewModel.transferTimeLabel.get() with a resource string. The sibling classes ArrivalSummaryField, TransferTimeDisplayField and DistanceDisplayField have the same raw shape. Every consumer gets Object, and data binding cannot infer String for text attributes. I will parameterize each class as ObservableField<String> and narrow get() to String. The bodies already produce Strings: concatenation, displayValue() and label() probably all return String. So the runtime behaviour stays the same.

These classes read viewModel.transferTimeLabel and similar members directly from Java. In TimetableViewModel2 I will therefore mark the observables with @JvmField so they appear as public fields and not only as getters. The layout refers to optionsFirst and optionsCable, so I will alias those to the existing mobility-with and tram booleans instead of adding new state. A test should check that get() yields the label joined with ", " and the resource text. It should also check that the field updates when minimumTransferTime changes.